The change-phone flow accepts any verification code. When the phone number is updated, the server receives the code it issued instead of the one the user typed, so a wrong code still goes through. A mistyped code should be rejected with "验证码错误" and should leave the stored phone number unchanged.

In UpdatePhoneCodeActivity, the submit handler passes codeEntity.getVerification_code() to request.updatePhone. That is the code the server returned, not checkcode from the input field, so whatever the user enters is never checked. I'll pass checkcode instead. The TextWatchers also have their enable-button logic in beforeTextChanged, which runs before the edit is applied and so sees stale text. That logic belongs in afterTextChanged. onFailure for the code request is empty, so I'll show a network-failure toast there.

The existing AccountTest case only typed the correct SMS code, which is why it never caught this. I'll get the real code from smsCode("13900000008"), change its first digit so it is certainly wrong, submit, wait for the "验证码错误" toast, and assert that the user's phone is still 13800000001. Then I'll type the real code and expect the set-password screen and the new number 13900000008.